The receiver diagnostics record the app version as a fixed 102 in both the previous-process check and the running marker. Once the app's version moves past 1.0.2, these records report the wrong build, so a stuck or killed receiver gets blamed on the wrong release. They should carry the version of the build that is actually running.

Right now ReceiverStatus passes the literal 102 to store.checkPreviousProcess during attach and to store.markRunning when the lifecycle generation is still active. That number probably matches the current build's version code only by coincidence. The same hardcoded 1.0.2 / 102 also appears in AppModule's constants, in AppUpdates, in PushCoordinator's registration call and in PushStateStore. Fixing only one of them would leave the others out of step at the next bump, so I am moving all of them to the generated BuildConfig. Here that means BuildConfig.VERSION_CODE, imported from xyz.elrolin.huixuntong, since this class sits in a different package.

A shared constant in the app's own code would still need hand edits on every release. BuildConfig comes from the build configuration itself, so it is the better source. The receiver_killed logging, the try/catch around the durable check and the five-minute alive rate limit stay as they are. A test should check that the stored version matches BuildConfig.VERSION_CODE, not a literal number.